Two failure paths in the database helper are swallowed or crash. If creating a table throws a java.sql.SQLException, the error is only printed, so the database is treated as created even though tables may be missing. Copying the database out for inspection crashes when external storage is not mounted. Table creation should fail visibly and be retried on the next open. The copy should simply be skipped when there is nowhere to write.

In onCreate, one catch already logs and rethrows as RuntimeException, but the java.sql.SQLException catch only calls printStackTrace. onCreate then returns normally and the open helper probably records the database as created. A half-built schema stays on disk, and later queries fail far from the real cause. I will give this catch the same treatment as the other one: log through JLogger.e with DatabaseHelper's name and "Can't create database", then throw a RuntimeException wrapping the cause. The exception escaping onCreate should stop the database being marked created, so the next open tries again. I'll update the doc comment to say so. A test should make a table creation throw SQLException and assert that onCreate throws.

In the copy method, context.getExternalFilesDir(null) returns null when external storage is unavailable, so calling getAbsolutePath on it throws a NullPointerException. I'll keep the result in a local, return early if it is null, and build the bdd.sqlite path only after that check. This is a debugging convenience, so skipping it silently seems better than failing. A test with a null external dir should assert the method returns without error.